When the library update screen opens for a record that has no stored date, the date field's live data is set to null. Observers probably then clear or mishandle the date. A missing date should leave the current date state untouched instead of pushing an empty value.

In both places where the screen fills in an existing record, once from mData and once from the passed-in fields, I assign mVM.pairData.value the result of dateTime?.let. When dateTime is null, the let block is skipped, the whole expression is null, and the LiveData is still set to null. Any observer, probably the one feeding onDateChanged, then gets a null emission it may not expect. It may wipe the date text or overwrite a default the view model already holds.

The fix is to move the assignment inside the let, so pairData is only written when a date exists. The converted Pair and its second value of 0 stay exactly the same. A null check in the observer would also cover this, but it would hide the real mistake, which is the assignment itself. Both call sites need the same change. A test should open the screen with a null dateTime and confirm that pairData keeps its previous value. A non-null date should still come through converted with 0.